On the 美测 tab, the recent-task chart and tip are never loaded when the fragment starts. They should show the logged-in user's current challenge. Also, the "7天水润挑战，等你来战" tip (tv_rltip) does nothing when tapped. It should open the screen for creating a challenge task, so users can start one from that tab.

Right now MeiCeFragment.onStart only calls super, so nothing fetches the recent task data. The chart and tv_tip stay empty even when the user has an active challenge. getRecentTaskResult(id) already exists and takes a customer id, so I get the id from AHttpUtils.getCustemId(getActivity()) and call it from onStart. I skip the call when the trimmed id is empty, which covers a user who is not logged in. Using onStart and not onCreateView means the data refreshes whenever the tab comes back, for example after the user finishes a measurement or a task.

onClick already switches on view ids, so I add a case for R.id.tv_rltip that starts CreateTaskActivity. I also need to check that tv_rltip actually has this fragment registered as its click listener in the view setup.

Tests should cover both behaviours. Clicking tv_rltip from FragmentTab should start CreateTaskActivity. After a challenge is running, the tab's chart should have one bar per challenge day, and tv_tip should show the seven-day or twenty-eight-day string to match that challenge.